Several methods in GameActivityInterceptor, and similar helpers elsewhere, build a local "message" string that nothing ever reads. These leftovers trigger unused-variable warnings and waste allocations on hot paths such as activity starts. They should go, with behaviour left unchanged.

In the activity-start interception method, the first thing that happens is building a string of callingPackage and intent into a local called message. Then the check runs: if the intent targets com.vivo.sdkplugin and PackageTracker's state is 0, the start is blocked. getPackageInfo does the same, formatting "getPackageInfo pkg $pkg" before it compares pkg with the current package. Nothing reads either string. They look like log lines whose logging call has gone, so all that remains is the cost of interpolation on every call. The same pattern sits in ClassLoaderFixer's catch block and in two StatusBarUtils methods, so I'll clean those up as well.

I could add the log calls back instead. But that would add new output that nobody has asked for, so I'll just delete the locals. The interpolation has no side effects beyond calling toString on the intent, so control flow and return values stay the same. In ClassLoaderFixer the catch block ends up empty, which still swallows the exception as it did before. Tests only need to confirm that existing behaviour holds: blocked sdkplugin starts and the getPackageInfo dialog logic.